In Configuration.compare, the value that collects which parts of two configurations differ is held in a local named "hash". It is not a hash. It is a bit set of mismatched sections such as HEADER and GROUP_ORDER. The name misleads anyone reading or maintaining the method. The variable should be renamed to say what it holds, and the method's behaviour and return values must not change at all.

Right now compare starts a local int at zero. When other is non-null it adds one distinct flag for each section that does not match: HEADER, GROUP_ORDER, CONTAINER_ORDER, QNEXT_CONTAINER, PNODE_DATA and EMAIL_DATA. When other is null it sets the value to ALL, and then it returns it. The comment already says that adding distinct bits is the same as OR-ing them, so the value is a difference mask. Calling it "hash" suggests something to do with hashCode, and that is the wrong idea. I'm renaming it to "differences", which tells callers that zero means identical and each set bit marks a section that differs.

I'm keeping the addition instead of switching to |=. The comment explains why it is correct, and this change is meant to touch naming only. It is part of a wider cleanup of unclear local and field names in other classes. Because the variable is local, nothing outside the method depends on its name. Existing tests should pass unchanged: zero for equal configurations, ALL for a null argument, and the single matching flag when only one section differs.